Browsing a network share that asks for a username and password gets nowhere in the network browser. When libvlc needs a login for a share or server, nothing in the app answers it, so the folder never lists and the user is never asked for credentials. The browser should answer these prompts. It should first try a saved login or a guest login for that location, and ask the user only when neither works. A login the server refuses must not be retried endlessly. Cancelling the prompt should stop the request cleanly.

Right now NetworkBrowserFragment builds its listing through MediaBrowser against the shared VLC instance. It never registers anything for libvlc's Dialog callbacks. When an SMB or similar share needs a login, libvlc raises a LoginDialog that nobody handles, so the browse stalls or comes back empty. NetworkLoginManager can already hold per-URI Login objects and knows how to answer a prompt for the root URI or a child URI, through authenticateRootUri and authenticateChildUri. AuthenticationDialog already collects a user name, password and domain through OnCredentialsEntered. What is missing is the glue between those pieces and libvlc.

I'll register a Dialog.Callbacks with Dialog.setCallbacks(VLCInstance.get(), …) in onCreate. In onDisplay I pick the root or child path depending on whether currentURI equals ROOT_URI. If the stored or guest login gets posted, I mark that Login as not yet authenticated. Authentication should count only once a listing actually succeeds, and that step probably lives in authenticateLogin in the manager. This way, a refused login comes back as a second prompt and is not posted again blindly; it falls through to asking the user instead. When asking the user, I store a fresh Login under currentURI. I join the domain and user as "domain;user" when a domain was given, post it with store=true, and again leave it flagged unauthenticated.

For edge cases: if the fragment isn't added, I can't show a child dialog, so I dismiss the libvlc dialog rather than leave it hanging. The AuthenticationDialog is set non-cancelable, so that back presses and outside touches can't close it without answering libvlc. Only OK, which posts the login, or Cancel, which dismisses the libvlc dialog, ends it. I attach the AuthenticationDialog as the libvlc dialog's context. Then if libvlc cancels on its own side, onCanceled can close the UI with dismissAllowingStateLoss, because that may happen after state is saved.

Callbacks are set per VLC instance, so probably the most recently created browser fragment wins. Whether they should be cleared or re-registered when a fragment is destroyed or resumed still needs a look. A test should check these things: a stored login is posted and left unauthenticated; a second prompt after a refusal leads to the user dialog rather than reposting; the domain and user are combined correctly; Cancel dismisses the libvlc dialog; and a libvlc-side cancel closes the visible dialog.